The spec factory classes name the local variable that holds the cast spec schema inconsistently, as schem1, schm1 and similar. These are opaque abbreviations with a meaningless numeric suffix. Give the variable one clear, uniform name across the factories so the code reads consistently, without changing behaviour.

In getColumnSecuritySpecs, the factory casts the result of super.getSpecSchema(conn) to JDEWSpecColumnSecuritySchema and keeps it in a local called schem1. It then delegates getColumnSecuritySpecs(conn, user, table, numColumns) to that object. The sibling factories do the same with their own schemas: UDC table, BUS, data dictionary, user preferences and table. There the local is schem1 or schm1. The "1" suggests a second schema that never exists, and the two spellings make the factories look less alike than they are. I'll rename it to schema everywhere. That word matches the type names and getSpecSchema.

This is purely a local rename. The casts, the calls on the schema and the return values stay exactly as they are. I'll do all the factories together rather than only this one, so the names don't drift again. In the table factory, locateTableSchema declares the variable up front as null and reassigns it inside a loop, so each use there needs the rename too. I also need to check that the name schema doesn't collide with a field or parameter in any of these methods. No new test is needed beyond the existing ones still compiling and passing.